When a request body wrapped for upload progress is written a second time, as it is on a retry or a redirect, the bytes go to the first sink instead of the new one. The request that gets resent then carries no body. Every write should deliver the full body to the sink it is given.

Today ProgressRequestBody.writeTo builds its buffered wrapper only when bufferedSink is null. That means the first sink gets wrapped and the wrapper is cached. Any later call to writeTo pushes the delegate's bytes into that old wrapper, so they land in the first sink. The sink passed to the later call gets nothing. The byte counters inside the wrapper also keep counting from where the first write ended, so progress would probably be reported wrongly too.

The fix is to wrap the incoming sink on every call, which also gives each write fresh counters. I keep the flush that follows, so the bytes still reach the delegate before writeTo returns. A test in HttpServiceImplTest should write a ProgressRequestBody with a null listener into one Buffer, then into a second Buffer, and check that the second one reads back as "hello". I should also look at whether the listener ever depends on totals added up across repeated writes.